In the seek bar's tick drawing, the tick-length calculation casts the bar height to float before multiplying by 1.5f, and the cast does nothing. It only adds noise, and it may trigger redundant-cast lint warnings. Simplify these expressions and keep the drawn ticks exactly the same.

In MsSeekBar, both tick-drawing paths compute `dow` from a rect's height. One uses activeRange, the other fullRange. Each casts `height()` to float and then multiplies by 1.5f. Whatever integer type `height()` returns, multiplying by a float literal already promotes it to float, so the explicit cast changes nothing. Dropping it gives the same value of `dow`, and so the same tick extent of 1.5 times the bar height above and below the bar. The gap of 35 and the pitch described in the nearby comments stay as they are.

I'm not adding a helper or constant for the 1.5f factor, because the goal is only to remove the noise, not to restructure anything. Since the value is unchanged, there's no new behaviour to test. A rendering check, if one exists, should still pass as it is.